The TV box search screen has two problems. Its list of selectable providers contains a "Starhub" entry that should not be offered, and the comment that counts the entries is now wrong. The list's RecyclerView is also given its LinearLayoutManager from a bare integer rather than a Context. The screen should show the corrected provider list and set up its layout manager properly, as the other list screens are being changed to do.

The SearchTVBox setup fills `selectableItems` with NamedItem entries, one of them "Starhub", and then passes the list to `adapter.setItems`. The comment after the last entry says the list holds 127 entries. I am taking "Starhub" out, so that count becomes 126 and the comment has to say so. The comment also states the order of setup: the items go in first, then the layout manager, the adapter and the four click listeners. That order stays the same. The Starhub removal is the one part that changes what users see. A test should check that "Starhub" is missing, that "Tata Sky" is still followed directly by "Tccl", and that the size is 126.

The layout manager is currently built as `new LinearLayoutManager(1)`. The constructor expects a Context, and the activity (`this`) is that Context. I use `this` rather than adding an orientation argument, because vertical is the default. LanguageActivity, MyRemotes and FeaturesActivity are making the same switch, which keeps the screens consistent. Other screens that still pass an integer probably need the same look. The listener indices passed to `SearchTVBoxClickListener` stay as they are.